The ad popup still types its widgets with unreadable short class names such as e.b.a.y.a.b_2. It also carries imports that nothing in the file uses. That makes the code hard to follow next to the screens already written against the readable scene2d types. The popup should use the same readable Actor types as the other screens, and its imports should be tidied.

Right now AdPanel stores the results of WidgetFactory.createSizedImage for the "btBlue" button and the "icon_Ads" icon in variables typed with the fully qualified e.b.a.y.a.b_2. The file also imports e.b.a.u.s.b_2 and e.b.a.y.a.k.g_2, and neither is referenced anywhere I can find in this file. The label variable videoOption already uses the readable com.badlogic.gdx.scenes.scene2d.ui.Label. The other screens (PauseScreen, MainMenuScreen, GameScreen, LevelSelectScreen, Pad) are moving the same createSizedImage and createTitledButton results to com.badlogic.gdx.scenes.scene2d.Actor, so this panel should match them.

I'll import Actor in place of the stray b_2, drop the g_2 import, and type both locals as Actor. I'm keeping e_2, because it is still used for the ad container. Behaviour doesn't change: the calls, coordinates, alignments and parent stay identical, and only the declared types move. The thing to verify is that createSizedImage's return type is assignable to Actor, and that K, M, I and y resolve on it. Compiling is the real check, and a quick visual check that the popup still lays out the button, icon and label in the same places is enough.